Our generated data-binding classes call the shared Suumo binding adapter through a confusing mix of method names. Visibility is spelled bindHidden, bindVisible or bindVisibility. Click handling is setItemClickListener, bindClickListener or bindOnClick. Some calls go through single letters like e, g and a. Some screens bypass the component altogether. Every item binding, the recommend-list item included, should use one consistent, readable set of adapter methods for visibility, image resources, async images and click listeners. Binding code should read the same everywhere and be safe to maintain, with no change in what users see.

In this recommend-list item binding, executeBindings gets the component's getSuumoBindingAdapterImpl() and calls it for several jobs. It uses bindHidden for inquiryLayout driven by inquiryButtonInvisible, and bindImageResource for mylistImage with mylistResourceId. It uses bindVisible for conditionText with showConditionText, and setItemClickListener for both the area listener on inquiryLayout and the card listener on rootCard. The same adapter is reached under different names in other bindings, such as bindClickListener, bindOnClick, bindVisibility, loadImage and the letter names e, g and a. That makes it hard to tell which methods are the same thing. The adapter is moving to one vocabulary: setGone, setVisible, setImageRes, setSrcAsync and safeClick. Every caller has to follow, or the generated classes stop compiling.

Here I only swap names. bindHidden becomes setGone, bindImageResource becomes setImageRes, bindVisible becomes setVisible, and both setItemClickListener calls become safeClick. I keep the dirty-flag conditions, the argument order and the view each value goes to exactly as they are. The area listener still lands on inquiryLayout, not areaText, and the zoom click stays set directly on the frame. Renaming inside this file alone would not work, because the shared adapter and its other callers have to agree.

One thing still needs a look. I should check that setGone hides the view the same way bindHidden did (GONE versus INVISIBLE), or the item layout may shift. I should also check that safeClick handles a null listener the way setItemClickListener did. A test should bind an item and assert the visibility of inquiryLayout and conditionText, the drawable on mylistImage, and that clicks on inquiryLayout and rootCard reach the right listener.